The return-car list opens very slowly. Before anything appears, the screen downloads every car's photo one by one and looks up the image server address again for each row. While that runs the screen is frozen, and a slow or unreachable image server can keep the list blank for a long time. The rows come from the local database, so they should show as soon as the screen opens. Photos should fill in afterwards, and a photo that fails to load must not hold up the list. The image server address should be looked up only once.

Today `showList` builds one map per `CarDriverSearchResult`. For each row it creates a `SystemSetting` and asks it for `getImageServerUrl()`. It then joins that with `getPhoto_url_1()` and calls `HttpServicePhoto.getHttpBitmap` inline. The resulting Bitmap goes under "car_photo", or the `no_image` drawable if anything throws. `onCreate` calls `showList` directly, so all of this runs on the UI thread. The adapter is built only after every photo has been tried. That matches the slowness: one server-address lookup and one HTTP fetch per row, all in sequence, before the first row is drawn.

The fix splits the work in two. The row data comes from `LocationDatabase` and is cheap, so the map should carry only the photo path. `MyViewBinder` should load the picture for each visible row without blocking. `AsynImageLoader` already exists for this and takes a `Handler`. I create it as a field, so the Handler is built while the activity is constructed on the main thread. In the binder I put the full URL on the view as its tag and call `loadBitmap((ImageView) view, null)`. I still need to confirm that the loader reads the URL from the tag and that a null second argument is acceptable. Loading per view means only visible rows fetch, and recycled rows ask again when rebound.

The server address is the other blocking call. I could make the lookup once before the loop, but that would still block `onCreate`. Wrapping the whole of `showList` in a background task would also keep the list empty until the photos arrive. Instead I start a plain thread after `showList` that sets the `imageServerUrl` field. It then posts `car_driver_search_list.invalidateViews()` through `runOnUiThread`. The write happens before the post, so the UI thread should see the new value when it rebinds the rows.

Edge cases. Until the URL arrives, the String branch does nothing to the ImageView but still returns true. Returning false would let SimpleAdapter try to treat the path as an image itself, which I do not want. The branch is limited to an ImageView holding a String. The star and status images get Integer resource ids, and the distance text is a TextView, so neither should reach it. The Drawable and Bitmap branches can stay for other callers. Handling of a failed download now rests with the loader, which I should check rather than assume.

Elsewhere, the `HttpServicePhoto` import becomes unused here and `Handler` is needed. The comment on the adapter should now say the binder exists to load from the image server, because the map no longer holds a Bitmap.

A test should pin down two things. First, the list is populated while the image-server lookup is still blocked. I can hold the underlying settings call during activity start, probably `getInitParameter`, and still expect all three rows. Second, once that lookup is released, the first row's photo ImageView ends up showing the real downloaded bitmap, checked by its width, not `no_image`. The test should also seed a photo path on one of the drivers so there is a real image to load.